The price-change alert screen has several small problems. Going back leaves the tick subscription for the current symbol active, so updates keep arriving for a screen that is gone. The notification text fields are wiped whenever the screen pauses, so a user who briefly opens another app or a picker loses what they typed. If sending the alert fails on the network, the confirm button stays disabled and the user cannot retry. Finally, the date sent to the server is labelled UTC but is only converted to UTC for some time-zone preferences. All four should behave correctly.

Right now onBackPressed clears fData.currentSymbol and the notification fields but never releases the tick subscription it was using. That subscription lives on connection?.cd?.tickDispatch, so it outlives the fragment and probably keeps delivering ticks nobody reads. Before nulling currentSymbol I'll call unsubscribe with the symbol's id and 1, the same channel value the screen subscribes with, which I should confirm against the subscribe call. The order matters because once currentSymbol is null I no longer have the id. Both the symbol and the connection chain are nullable, so safe calls make this a no-op when there is nothing to release.

onPause currently clears all six push, Telegram and email notification fields on every pause. Pause also fires for transient things like switching apps or a dialog covering the fragment, which explains the lost input. I'll only clear them when isRemoving is true, since that means the fragment is really leaving. I considered moving the clearing into onDestroyView, but that also runs on configuration changes and leaves the pause path still inconsistent. Keeping it in onPause behind isRemoving changes the least. The orientation reset afterward stays unconditional.

In the network callback, onFailure shows the service-unavailable toast but never re-enables confirmButton, which was presumably disabled when the request started. I'll set confirmButton?.isEnabled = true there, null-safe because the view may already be gone. The success and error-response branches still need a look to make sure they also restore the button.

formatDate writes a literal 'Z' suffix but only sets the formatter to UTC when MiscGlobalPreferenceManager.timeZone.value is not "utc". For the "utc" preference it falls back to the device zone, so the string claims UTC without being UTC unless the device is already on UTC. Since the suffix always says UTC, the conversion should always happen. With the condition gone the import becomes unused, so I'll drop it.

Tests should cover four things. formatDate should give the same output for a fixed Date no matter the default zone or preference. Back navigation should unsubscribe the previous symbol's id. A non-removing pause should keep the fields, and a removing one should clear them. A failed request should leave the button enabled.